The shared background executor is named ThreadPools, which says nothing about what it is for. Callers use it for database, network, file and image work, so its name should say that it is the I/O executor. That makes each call site read clearly, and the rename must not change when or where any work runs.

In clearLocalChatData the session lookup and delete run through ThreadPools.getInstance().execute, off the main thread. The same singleton is used across the app for downloads, uploads, database writes, root detection and bitmap loading, and it is also used for postToMain and executeSingle. The class name gives no hint of that I/O role. I want a plain rename of the class to IoExecutor with the same singleton accessor and the same method names (execute, executeSingle, postToMain). Every caller then only swaps its import and the class reference. I am not adding a second executor or splitting the work by type. That would change scheduling and goes past what is asked.

Every file that imports the old class has to move together, Kotlin callers included, or the build breaks. Afterwards a search for ThreadPools should find nothing. A test should check that the runnable in clearLocalChatData still runs off the main thread, and that executeSingle still runs its tasks on a single thread, probably in order, as before.